DataManager holds the fetched navigation menu and logout entries in fields called menuMap and logoutMap, but both are lists of Menu objects, not maps. The misleading names confuse readers and test writers. They should be named for what they hold, with every use updated.

Today DataManager.menuMap and DataManager.logoutMap hold List<Menu> values. LoadingActivity fills them from the "menu" and "logout" entries of the parsed response. MainActivity builds the options menu by index from menuMap and loads the matching url when an item is picked. Nothing about them is keyed, so calling them maps suggests a lookup that does not exist. I'm renaming them to menuList and logoutList and keeping the type and behaviour exactly as they are. A wrapper or alias would only keep the confusing name around.

This is a pure rename, so every reference has to move together. That means DataManager itself, LoadingActivity, MainActivity, the LaunchApp harness, and the Robolectric tests, including MainActivityTest, which seeds the menu directly. I should search for any other reference that still needs a look. The existing tests should pass unchanged apart from the field names: the fetched-menu size and titles, the logout url, and the options-menu listing and pick.